Several PDF tests each carry their own copy of the same two steps: pulling the text out of a generated PDF, and turning iText's visual-order, shaped Arabic back into logical text. The copies can drift apart. Every test should read and un-reverse PDF text the same way, from one shared place.

Today CvReportTest's anArabicCvIsWrittenRightToLeft reverses the report text inline with a StringBuilder and normalises it with Normalizer NFKC, with a comment explaining that iText writes shaped Arabic in visual order. ExportTest and ResumePdfTest repeat the trick, and each also has a private text(path) helper that loops over PdfReader pages with PdfTextExtractor. ResumePdfTest already has a documented logical() method, but it is private, so the other tests cannot reuse it.

I'll move both steps into a small final test utility in the com.ixlalin package: one method reads every page and ends each with a newline, and one reverses and NFKC-normalises. Each test then calls these instead of its own copy. In this test only the logical conversion is needed, so the java.text.Normalizer import goes. The reversal also flips any Latin runs. That is why ExportTest still checks both the raw and the logical text for "BSc Physics". The assertions themselves stay unchanged. Passing as before is the check that behaviour is the same.